On detail screens, the collapsing toolbar looks wrong. In the branch that sets the title to the action-panel icon color, that color never takes effect, because the title always ends up in the navigation-bar title color. Also, the fading backdrop behind the toolbar never appears while the app bar is scrolled. The title should keep the color meant for each state, and the backdrop should fade in as the header collapses.

In the toolbar setup of BaseDetailMvpActivity, the if branch sets toolbarTitle to K_ACTION_PANEL_ICON_COLOR and the else branch hides it with alpha 0. Right after that, an unconditional setTextColor with K_NAVIGATION_BAR_TITLE_COLOR overwrites whatever the first branch chose, so that choice is dead. I'll move the navigation-bar color into the else branch only. That way the hidden title still gets the color it needs when it fades in, and the first branch keeps the icon color. The other option, deleting the first branch's call, would lose the intended styling.

In the AppBarLayout offset listener, the code computes an alpha for fadingBackdrop's background from verticalOffset and the app bar and toolbar heights. It then sets the view to View.GONE, so the alpha has nothing to show. Setting it to View.VISIBLE lets the computed alpha drive the fade. At offset 0 the comment's mapping gives alpha 0, so the backdrop is transparent and not intrusive when fully expanded. Tests should check the title color in each branch and check that fadingBackdrop is visible with the expected alpha after an offset change.